The match info screen's interstitial ad code refers to the ad SDK through types and methods with unclear names, such as h3.a_2 with b, e and c, and the callbacks extend h3.b_2 and u_2. This makes the live-button ad flow hard to read and maintain. The code should use the Google Mobile Ads interstitial API by its real names, and ad behaviour should stay exactly as it is today.

At present MatchInfoFragment holds its loaded interstitial in a field typed h3.a_2. It starts loading with the static h3.a_2.b, passing the context, the ad unit string, the AdRequest and a callback. On a live click, if the field is set, it calls e(h()) and then c(...) with an InterstitialContentCallback. From the parameters and the companion classes, these are probably InterstitialAd.load, show and setFullScreenContentCallback. InterstitialLoadCallback extends h3.b_2 and overrides p and r, which are probably onAdFailedToLoad and onAdLoaded. InterstitialContentCallback extends u_2 with o, q and s, which are probably the dismissed, failed-to-show and showed hooks. I'm retyping the field as InterstitialAd, importing it, and switching the calls to load, show and setFullScreenContentCallback. Both callback classes move to InterstitialAdLoadCallback and FullScreenContentCallback with the named overrides.

The behaviour must not change. A click with an ad loaded only shows the ad, and the field is cleared in onAdShowedFullScreenContent so the next click opens the link. Dismissal and show failure leave the field set. The cast in onAdLoaded still assumes the object is an InterstitialAd. The callback is still set after show, as it is today. I'll keep that order and check whether the SDK wants it set before showing. The override signatures, such as onAdLoaded(Object) and a no-arg onAdFailedToShowFullScreenContent, still need checking against the SDK so that @Override compiles. A test should confirm that the first click shows the ad, the second click opens the link, and a load error leaves the field null.